The properties editor has no proper way to edit a property that holds a directory path, such as the template directory. Users should be able to type the path or pick it with a "..." directory chooser. The editor's UI factory contract should take a more general name, so this and other providers plug in uniformly.

Right now PropertiesEditor walks the rows of the property table model. For each Property it instantiates the class named by getUiFactoryClassName() by reflection and casts it to PropertyUIFactory. It then asks that object for a renderer and an editor for JTable, and installs them when they are non-null. I want a directory-path editor with a text field and a browse button. I also want the factory contract renamed to EditorRendererProvider. The name says what it actually does, which is to supply an editor and a renderer for a given component class.

So the cast in PropertiesEditor has to change to the new interface, or the reflective instantiation breaks. Every existing factory, NumericValuePropertyUIFactory among them, needs to implement the new interface too, and the remaining ones still need a look. Any property whose factory class name still points at a class implementing only the old interface would fail the cast. A test should load each configured factory class through this path and check that a renderer and editor come back for JTable.